After the kill-app grid screen is recreated, for example on rotation or any other configuration change, the screen should still show exactly one grid. Its container should hold a single child, and that child should be the view of the activity's current fragment. A duplicate or stale grid stacked in the container confuses the user and breaks the deep-clean flow.

The activity test for the grid screen covers opening, pausing and resuming, and tip windows. Nothing checks what happens on recreation. My guess is that the activity adds its grid fragment to R.id.container on every create. After a recreate, the fragment manager restores the old fragment and a new one gets added, so the container ends up with two children. Or the field `fragment` points at a fragment whose view is not the one actually displayed. The fix probably belongs in the activity's setup: reuse the restored fragment when the saved state exists instead of adding another. I still need to check how that activity builds and attaches its fragment.

The test should open the grid without a permission prompt, call recreate on the controller, and find the container by R.id.container. It should then assert that the container has exactly one child and that this child equals `fragment.getView()` of the new activity instance. Checking the field rules out a fragment that is stale.